The singleton that holds the app's runtime state is called "guide settings", but the whole app uses it for far more than guide settings: tracking, the current time, styles, layout checks, density and screen information. The name misleads readers. Screen data is also kept apart from the profile that already holds density. Give it a name and structure that match what it does, with no change in behaviour.

Right now this activity gets the GuideSettings singleton to switch tracking on in onAttachedToWindow and off in onDetachedFromWindow, and in onResume to apply the style. Where it reads display properties, it takes a Util.DisplayConfig from TvGuideViewUtil and, only if that is non-null, stores it in getDisplayState().displayConfig. If the read throws, the error is printed and the old config stays. Elsewhere, density is read from getProfile().densityBucket. So the screen facts are split between a display-state object and the profile, and the class name suggests that only guide preferences live there. I will rename the class to SessionManager, the screen type to ScreenConfig and the density field to densityLevel. The screen config moves onto the profile as displayInfo, so everything about the device sits in one place.

I could keep a thin alias class under the old name, but it is a getInstance singleton. An alias could end up with a second instance and split state, so a clean rename across every caller is safer. That covers imports, the mAppState fields in the fragments, EllaNoApp's constructor and the analytics comment that names the class. Behaviour must not change. A test should check that tracking still toggles on attach and detach, that a non-null screen config lands on the profile, and that a null result or a thrown error keeps the previous value.